The dungeon editor's handler that clears custom map items before building a new map uses a lambda with removeIf, which needs Java 8. The project should probably still build at an older language level. Several files also spell out long fully qualified class names inline, which clutters the code. The wanted outcome is the same behaviour, written in plain pre-Java 8 style with ordinary imports.

When startButton or afStartButton fires, the code currently calls removeIf with a lambda on MapItem.mapItems.values() to drop every entry whose isCustom() is true. Lambdas and Collection.removeIf only exist from Java 8 on, so this one line is probably what ties the file to that level. I'll replace it with an explicit Iterator over mapItems.keySet(). For each key, I look up the MapItem, and when it is custom I call it.remove(). Removing through the iterator avoids a ConcurrentModificationException, which calling remove on the map inside the loop would risk. It also drops the map entry the same way removeIf on the values view did. A null value would throw on isCustom() in both forms, so behaviour there doesn't change. Iterator is already imported.

I'm also importing java.lang.reflect.Field so the setIcons loop over Terrain.class.getFields() reads cleanly. MapPanel, HexBar and Ographer get the same cleanup, with imports for Terrain, TerrainInfo, MapItemSetting, URL and URLConnection. A test should pin down that pressing start removes only custom items and keeps every non-custom entry in mapItems.